The sort-dialog click listeners in `app.ads.ui` have names that say nothing about which screen uses them. The Others screen wires its sort arrows and OK/Cancel buttons to classes like `SortDateDownAltClickListener`, `SortActionAltClickListener` and `SortClearIconClickListener`. Other screens use look-alike names that differ only by a trailing digit or a word like "Alt" or "Icon". From the name alone you cannot tell which listener belongs to which fragment, or which one applies the sort and which one resets it. I want the names to state the owning screen and the role of each listener, so the sort dialogs can be read and maintained without guessing.

In the Others fragment's sort menu handler, the dialog finds four arrow ImageViews: nameUp, nameDown, dateUp and dateDown. Each arrow gets its own listener. The first argument is the dialogs object, then the arrow itself, then the other three arrows. The OK button gets `SortActionAltClickListener`, which receives the context, the activity, the sibling fragments, this fragment, the display options, the image loader, the groups and the dialog. The cancel LinearLayout gets `SortClearIconClickListener` with the dialogs object and the dialog. The wiring works. The trouble is that these names were handed out with no scheme. The Documents fragment uses `SortDateDownClickListener2` and `SortNameDownClickListener`, Images uses `...3` and `...2`, and Video uses bare `DateUpClickListener`. "Alt" is how Others is told apart, and nothing about "Clear Icon" says it is the cancel path.

I am choosing one naming pattern across all the fragments: a screen prefix, then `Sort`, then the role. The roles are DateDown, DateUp, NameDown, NameUp, Apply and Reset. Others gets `OtherSort...`, and Documents, Video and Images get the matching `DocumentSort...`, `VideoSort...` and `ImageSort...`. I also considered merging the near-duplicate listener classes into one class with a file-type parameter. The constructor signatures differ per screen, though. For example, the Others apply listener takes display options and an image loader, while the Documents one takes preferences and settings. That makes merging a behavioural refactor, and this should be a pure rename. So every constructor keeps exactly the same argument list and order.

The rename touches the listener classes in `app.ads.ui` themselves, their file names, and every import and call site. That means this fragment plus the Documents, Video and Images fragments, and possibly other places that still need a look. One trap is that the old names overlap between screens. `SortNameDownClickListener` belonged to Documents while `SortNameDownClickListener2` belonged to Images. Each old class has to be mapped to the screen that actually used it, not matched by the look of its name, or a fragment ends up with another screen's listener. I also need to check for reflective or string-based references to the old names, such as ProGuard keep rules, and update those too.

A build with no leftover references to the old class names is the main check. Beyond that, a UI test on the Others sort dialog should pin down three things. Tapping each arrow selects that arrow and deselects the other three. OK applies the chosen order and closes the dialog. Cancel resets the choice and closes the dialog. The same checks on the other three screens would catch a listener that got attached to the wrong fragment.